In the almanac screens test, the tap on the first solar-term row in the twenty-four solar terms list sometimes does nothing. That happens because an earlier tap, even from another test, still counts against the click throttle. The tap should go through every time, so the detail screen always opens and the test stops being flaky. The test should not need to wait an arbitrary amount of time to get there.

Right now the test sleeps for 1000 ms before calling performItemClick on the first list child, hoping that the throttle window from earlier taps has run out. The throttle keeps its last tap time in a static field, lastClickTime on ClickThrottle. That means the state carries over between tests and between activities. A fixed sleep is a guess about the throttle interval. It probably breaks if the interval is longer than a second, and it slows the suite down in every case. If the tap gets swallowed, Screens.openNext has no new activity to find.

I would rather reset lastClickTime to 0 through reflection just before the click. That makes the next tap look long after the previous one, whatever the interval is. Reflection is needed because the field is private to the class. If the field is ever renamed, getDeclaredField will fail loudly, which is better than failing quietly. What the test must keep checking is that this one item click reliably opens the detail screen.